Exception logging is spread across several helper classes, so the same work goes through different entry points in different screens and tasks. Move the stock-quote task's error path onto the shared logging helper so that failures are recorded consistently everywhere.

Today TradeGetStockQuoteTask catches any Exception while fetching a quote. It prints the stack trace, passes the exception to ExceptionLogger.logWithPrefix together with a "SendDataSub=>Exception: " StringBuilder prefix and the tag "TradeGetStockQuote", and then returns null. That helper sits in app.debug, apart from the logging package where Logger2 already lives. The wider effort gathers these helpers into ErrorLogger in the logging package. Other callers, such as USDIndexActivity, are being moved to it as well, including for the concat3 string helper. So I swap the import and call ErrorLogger.logException with the same exception, prefix and tag.

The catch behaviour must not change: the stack trace still prints and the method still returns null, so callers see the same result on failure. I should check that logException takes (Exception, StringBuilder, String) and formats output the way logWithPrefix did. A test should force an exception inside the task, confirm the return value is null, and confirm the log entry carries the prefix and tag.